The refresh thread that builds the list of zone-profile and route names still casts each element to ZonesProfile or Route just to call toString(), even though the element is already known to be non-null and of that type. Please remove this noise so the list-building code is easier to read, with no change in behaviour.

In SettingRefreshThread, each element of the zp array is checked for null and instanceof ZonesProfile. The code then casts to ZonesProfile before calling toString(), both for the indexOf duplicate check and for nameList.add. The rp loop does the same with Route in its indexOf check, although its add already calls rp[i].toString() with no cast. toString() is dispatched virtually, so the cast changes nothing about which method runs or what text comes back. The casts are noise, and the rp loop is inconsistent with itself.

I'm dropping the casts and keeping everything else: the null and instanceof guards, the indexOf de-duplication, and adding each toString() text once. The comment says getRows matches on that same text, so the strings must stay exactly the same, and they do. A test should confirm that nameList still skips nulls, leaves out duplicate names, and lists profiles and routes in the same order as before.